In the labels report screen, the product search filter is always one keystroke behind. Typing "ABC" filters on "AB", and deleting a character still shows the results for the old text. The filter should match whatever is currently in the field after each key. Separately, opening any of the four A4 label reports (Codigo or GTIN, 7 columns, normal or simple) adds the preview as a closable tab in the main window. That tab insertion should happen on the Swing event thread, so that opening a report cannot leave the tab pane in an inconsistent state.

The search field jTFiltraProdutoPesquisaDialog has a KeyAdapter that calls jTFiltraProdutoPesquisaDialogKeyPressed from keyPressed. That handler streams listaprodutospesquisa and keeps products whose upper-cased description or code contains the upper-cased field text. The existing comment explains the lag: keyPressed fires before the typed character is inserted into the document, so getText() still returns the previous text. The fix that fits the code is to register the adapter's keyReleased instead. By the time the key is released, the character has been inserted or deleted, so the filter sees the current text. I will rewrite the comment to say this and keep the notes about case-insensitive matching and an empty field matching everything.

I considered listening on the document with a DocumentListener. It would also catch paste from a context menu, which no key listener sees. But it would change the generated initComponents wiring more than needed. The one-line swap from keyPressed to keyReleased fixes what users actually hit. I am keeping the handler name even though it now says KeyPressed, because renaming it means touching the form-generated code around it. The GUI builder's form file probably records the event binding as keyPressed and could regenerate it, so that still needs a look. With keyReleased, the filter also reruns when non-character keys such as Shift or the arrow keys are released. That repeats the same filter on unchanged text, which is harmless, and the list is small enough for this not to matter.

The second problem is in the four report methods. Each builds a JasperViewer through Report, closes the wait modal with showAguardeModal.closeAguardeModalStatic(), and then calls addTab, setSelectedComponent, getSelectedIndex and setTabComponentAt on viewPrincipal.jTabasPrincipal. A ButtonTabComponent is attached at the selected index. Since a wait modal is shown, this code probably runs off the event dispatch thread, and Swing components must only be changed on that thread. Changing the tab pane from a worker thread can race with painting and selection events. One likely symptom is getSelectedIndex returning something other than the new tab, so the close button lands on the wrong tab.

I will wrap those four tab operations in SwingUtilities.invokeLater in each of the four methods. They stay together in one block, because the index is read right after selecting the new component, and all four steps must run with no other event in between. The report generation itself stays where it is, since it is the slow part and should not block the EDT. The lambda captures view, which is assigned once and is therefore effectively final. If a method is in fact already called on the EDT, invokeLater only delays the work until the events already queued have run, which is harmless.

One consequence is that an exception thrown inside the deferred block is no longer caught by the surrounding catch, which prints the stack trace and closes the modal. The modal is already closed before the block is queued, so it cannot be left open. The exception would simply go to the EDT's default handler. The SwingUtilities import also needs checking: if the file does not already import it, I have to add one.

For testing, typing a single character into the search field should narrow the list at once. Backspace should widen it at once, and clearing the field should show every product again. For each of the four reports, a new tab with the right title should appear, be selected, and carry the close button on that same tab. Opening several reports in a row should give each tab its own working close button.